The splash screen's view model no longer compiles. LoginUtils and UserLocationUtils now expose login state and province and city codes as methods, not properties. SplashViewModel still reads them as properties in the user-tag fetch, the user-type check, the season lookup and the splash-ad preload. Update these call sites so the splash flow builds and behaves exactly as before.

SplashViewModel reads LoginUtils.isLoggedIn as a property in four places. getUserTag returns early when it is false, and the user-type request returns false. preRequestSplashAd uses it twice: once before loading the splash ad, and again on the IO dispatcher before checkStudentCookie, because login may change in between. The season request passes UserLocationUtils.provinceCode and cityCode to CourseApi.getSeasons. These helpers now expose the same values as methods, isLoggedIn(), getProvinceCode() and getCityCode(), so property-style access no longer resolves. That probably means they became plain Java-style getters, or Kotlin functions rather than vals.

I replace each read with the matching method call and leave the logic, ordering and dispatchers alone. The second login check in preRequestSplashAd still runs on the IO dispatcher, so the re-check keeps its meaning. I could add Kotlin extension properties to keep the old syntax. That would hide that each read is now a call, and it would differ from other callers, which probably need the same update; I still need to check them. A test should confirm that getUserTag and the user-type check make no request when the user is logged out, and that getSeasons gets the current province and city codes.